The call screen no longer builds against the app's shared helpers. It still calls account, threading, event-centre, dialog, fragment-transaction and flag helpers under names and signatures the project does not provide.

Two behaviours also need fixing. When the call page is rebuilt for a new intent, the old page's listener stays attached to the call controller, so each event reaches the screen twice. The watermark should use the common base-screen watermark rather than a separate window.

Finally, it should be possible to read the tip the screen is showing right now, so that tests and other pages can check it.

Right now the call activity leans on several helpers the project doesn't provide: CallDialog for the recall dialog, FragmentTx for fragment commits, ThreadUtils2.runOnUi for the orientation check, UserSession.getVid for the local vid, AppContext.appCtx as the fallback context, and event-bus register/unregister. The rest of the code, for example the new MeetingController, already uses AccountUtil.getCurrentVid. So I'll move the screen onto what exists. The recall dialog becomes a plain android Dialog and commits use androidx FragmentTransaction. The orientation check goes through ThreadUtil2.runOnMainThread with a delay of 0, which the layout refresh already uses with 2000. The application-context fallback becomes AppContext.context.

The event centre now takes subscribe(listener, topics) and unsubscribe(topics, listener), and the order of the arguments differs between the two. The comment in registerEventListener says both topic lists must match exactly. I'll keep the same three strings in both calls, and I'll double-check that unsubscribe really expects the topics first. The flag test on 1 << 28 moves from hasAnyFlag to hasFlag. With a single bit, "any" and "all" should mean the same thing, so whether the call counts as entered should not change. I'll still check what hasFlag does before relying on that.

The real behaviour bug is in setupFragment. It builds a new VoipUi and adds it to the controller on every call, and a rebuilt page (through onNewIntent) calls it again. The earlier VoipUi is never removed, so the controller notifies both, and the stale one keeps acting on the screen. The fix is to remove the current voipUi from the controller before creating the next one. I could remove it from onNewIntent instead. But setupFragment is the one place where a listener is created, so pairing the remove with the add there covers every path. On the first call voipUi is still null, so I need to confirm that removeListener tolerates null. If the controller's list is a plain ArrayList, removing null is harmless, but I'll still look at it.

For the watermark, SuperActivity now has shouldShowWaterMask and updateWaterMask. updateWaterMask lays a tagged text view over android.R.id.content and shows or hides it as the override says. I'll override shouldShowWaterMask to return AppContext.featureConfig.isWatermarkEnabled() and call updateWaterMask from initLayout after setContentView, so the content view already exists. Keeping the feature check in the override also lets a later call hide the mark if the flag flips. I'm choosing this over keeping the separate showWaterMaskWindow path because the base already handles finding or creating the view and toggling it.

I'll also expose the current tip through a getter. It returns lastTipText while SystemClock.uptimeMillis() is below tipExpireTime and null afterwards, matching the delayed handler message that clears the tip. Using uptime keeps it consistent with the timing the tip code probably already records. The boundary is strict: at exactly the expiry time the tip counts as gone.

Tests should pin down several things:
- After a second setupFragment, a controller event reaches only one VoipUi.
- With the watermark feature on, the tagged view is present and visible after initLayout, and it is absent when the feature is off.
- getTipText returns the text before expiry and null once uptime reaches the expiry.
- Subscribe and unsubscribe use the identical topic set, so the screen receives no events after onDestroy.
- The talking-volume path still drops samples whose vid differs from AccountUtil.getCurrentVid().